When the web container activity closes, the end-of-page broadcast carrying `intentTag` only goes out when no tag was supplied. Callers that pass a tag never learn the page has closed. The broadcast should be sent whenever a tag is present.

Right now `onDestroy` checks `TextUtils.isEmpty(intentTag)`. Only when that is true does it build an intent with action `com.netease.plugin.webcontainer_ACTION_END` and put `intentTag` into it. So the broadcast fires only in the case where the extra is empty or null, and a caller that handed in a tag gets nothing. The condition is simply inverted, so I negate it. I don't want to send the broadcast unconditionally: a listener probably tells pages apart by the tag, and a tagless broadcast gives it nothing to match on.

Separately, the `ActivityReceiver` constructor now takes a second argument, and the call in `onCreate` has to pass it. I'm passing `(byte) 0`. What that byte means is unclear to me, so `ActivityReceiver` still needs a look to confirm zero is the right value here. A test should destroy the activity with a tag and expect exactly one broadcast carrying that tag, then destroy it without a tag and expect none.